The reward screen fragment observes the prize data with the fragment itself as lifecycle owner. When its view is torn down and recreated, observers pile up or fire against a dead view, so status dialogs can repeat. Prize observations should follow the fragment's view lifecycle.

Right now both prewardPrizesData and wewardPrizesData are observed with `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. The view-setup path then runs again on recreation and registers a fresh LiveDataFunctionObserver. The old one is still alive because the fragment never reached DESTROYED. The comment already warns that every later emission reruns the whole handler, including another status dialog. With stacked observers that happens once per registration. It can also happen while no view exists.

I'm switching both calls to getViewLifecycleOwner(). Each observer is then removed when the view is destroyed, and a new view gets exactly one. Removing the observer by hand in onDestroyView would work too, but it is more code and easy to miss on one of the two branches. This assumes the calls only run after onCreateView, since getViewLifecycleOwner throws before that. The call site probably needs a look to confirm it. I'll update the comment to say "view lifecycle". A test should recreate the view, emit once, and check that only one status dialog appears.